The photo-upload code is hard to read. The listener that receives upload results has single-letter interface and method names. The profile-picture screen has an unused local and a misspelled variable. Descriptive names are wanted so the upload flow can be followed and maintained safely, with no change in behaviour.

When the upload worker's result arrives, ImageUploaUtil is called through an interface named h with a method a(Intent). That method increments push_photo_upload_count or push_photo_failed_count depending on the "isPhotoUploaded" extra. Neither name says any of this. I will give the interface and the method names that describe the callback. Every other implementer and caller of h.a must be renamed in the same step, or the build breaks. I am keeping the ImageUploaUtil class name even though it is misspelled, because renaming it reaches far more call sites than this cleanup needs.

In ChooseProfilePicture, the local `val` holds Constants.APPTYPE and nothing reads it. I can drop it, as long as reading APPTYPE has no side effect. It is probably a plain constant, but I still need to check. The Constants import may become unused afterwards. I will also rename the local uploaUtil to uploadUtil.

A test should pin down that the upload counts still change correctly through the renamed callback, for both the success result and the failure result.